The settings class for the photo editor has setters and one getter whose parameters and local variables carry meaningless single-letter names: `z` for booleans, `i` for ints, `s` for strings. Reading `setCollageRadius(int i)` or `setShowPreviewTip(boolean z)` tells a reader nothing, and the same goes for IDE hints and generated docs. Please give these parameters and the local in `getStoragePath` names that say what the value is, such as a padding, a radius, an album or a path. No behaviour or stored key may change, and the public method names stay the same.

At present every setter in `EditorSettings` other than `setShowPreviewTip` hands its argument straight to `putInt`, `putBoolean` or `putString` under a fixed key, but the argument itself is called `i`, `z` or `s` whatever it stands for. `getStoragePath` has the same problem inside. It reads `keyStoragePath` with a default of `StoragePaths.externalStorageRoot` plus "/Pictures", falls back to that same default when the stored value is empty, and keeps all of this in a local named `s`. The logic is fine. The names are the only problem, and they make the class harder to read than it needs to be, especially where several setters of the same type sit side by side.

I'm choosing names that mirror the key or the method name. The collage setters get `padding`, `radius` and `space`. `setLastOpenAlbum` gets `album`, `setRecentlyStickerJson` gets `json`, and `setStoragePath` gets `path`. The three tip setters take `show`, `setExternalStorageLegacy` takes `legacy`, and the local in `getStoragePath` becomes `path` as well. `setShowPreviewTip` only delegates to `setShowLongPressPhotoTips`, so it gets the same name `show` on both sides, which makes that forwarding obvious. I'm keeping the names short and consistent rather than writing longer ones like `collagePaddingValue`, since the method name already supplies the context.

One option would be to restructure `getStoragePath` while I'm in there, for example by computing the default once instead of building the concatenation twice. I'm deliberately not doing that. This is a rename-only pass, and keeping the body's shape identical makes it trivially reviewable and rules out a behaviour change. The comment above that method, which explains that an empty value falls back to the same default, stays as it is. So do the doc comments about wall-clock millis and the 0..30 range only coming from the get*Max methods, because they remain accurate.

Edge cases are minimal. Renaming parameters in Java doesn't change method signatures for callers, so call sites compile unchanged. The only concern would be reflection or named-argument use from another language, which is probably not relevant here but worth a quick search. Inside each method I have to check that the new name doesn't shadow a field of the same name. The key fields all carry a `key` prefix, so `path`, `show` and the others should not clash, though I'll confirm nothing inherited from `preference.PreferenceStore` uses those names. The `mark*Requested` methods take no arguments and need no edits.

No other file needs to change. Existing tests, if any, should pass untouched. A useful pin is that `getStoragePath` returns externalStorageRoot + "/Pictures" both when nothing is stored and when an empty string is stored, and returns the stored value otherwise. Round-trip tests for a collage int setter and a boolean tip setter would also confirm the values still land under the same keys.